Several view classes carry casts that do nothing, such as casting `findViewById` or `LayoutInflater.inflate` results to `View`, and casting `activity` to `MZActivity` in `PXEditorView2011`. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In `PXEditorView2011`, `init()` casts the result of `LayoutInflater.inflate` to `View`. The `couldAT` branch casts `parentView.findViewById(R.id.atBtn)` to `View`. Both calls already return `View`, so the casts are no-ops. The user-id lookup casts `activity` to `MZActivity` before calling `getUser_2()`. That field is probably already declared as `MZActivity`, so the cast adds nothing. Dropping it only compiles if that is true, so the compiler confirms it. The same pattern of `(View)` casts appears in other classes, like `AlbumnImgs`, `UploadPhotoBar` and `PriMsgDetailAdapter`, so I am cleaning those too.

I am only removing casts that are redundant. Narrowing casts such as `(TextView)`, `(ImageView)` and `(PXSystem) activity.getApplication()` stay, because they change the static type and are needed. No runtime behaviour changes. A clean compile plus the existing editor and upload screens still working is enough to verify it.